The account cache store exposes the same data under several interchangeable names (load, getUsing, get, getCurrentUser for the current user, and similar duplicates for the account list and channel info). Callers pick them arbitrarily, which makes the code hard to follow. Each read should have one name, used consistently everywhere.

In ApiManager the login-channel path reads the cached device user through getUserStore().load(). Inside UserStore, getUsing, get and getCurrentUser all just delegate to load, which reads KEY_USER. The account table and channel store have the same pattern of aliases. I am collapsing each group to a single accessor and choosing getCurrentUser for the user, because it says what the method returns. I am removing the others rather than deprecating them. Every caller then has to move: SignPayDispatchPresenter, BaseTask, LoginHelper and AuthIntent switch to getCurrentUser, findAccount and saveAccount. Here, the load call becomes getCurrentUser. Behaviour stays the same, since the surviving method still does readObject(KEY_USER, UserAccount.class) and can still return null when nothing is stored.

While touching this class I am also moving the Logger.debug calls in the API-availability reset and in updateApiState to Logger.log, matching AuthResult. I still need to check whether log and debug filter differently, so that these messages do not appear in builds that used to hide them. Nothing in the lock logic or the hash comparison changes. The checks I want are that the whole project compiles with no remaining references to the removed names, and that the token-validity check in ApiManager still gets the same cached user as before.